The weather screen's binding names its list `recyclerView` and its empty-state text `label`. These names say nothing about what the views do, and they do not follow the naming the other screens are moving to. Rename them to clear, consistent names so callers read well and match the other bindings.

Today ThemeWeatherBinding exposes the RecyclerView as `recyclerView` and the empty-message TextView as `label`. The constructor assigns each one from a parameter of the same name. The forecast binding is getting its list renamed to `rvItems`, so I want the weather binding's list to carry that same `rvItems` name. The text view becomes `tvEmpty` because it shows the empty state. I only rename the public fields and leave the constructor parameter names alone. That keeps the constructor signature and every call to it unchanged, and the order of arguments stays the same, so nothing can be swapped by mistake.

Every place that reads `binding.recyclerView` or `binding.label` on this binding still needs a look and an update, probably in the weather fragment or activity and any adapter setup. The compiler will flag whatever I miss. A test should check that the empty-state view and the list still show up correctly through the new field names.